The step images in the fish collection screen are scaled up by screen density, so on a 320 dpi screen a 100 px image fills 200 px. Other collection screens, such as the lion and cake ones, draw their step pictures at their own pixel size. Fish step images should also be shown unscaled so they look consistent with the rest. While there, the bare API level numbers in the screenshot-blocking version checks should be readable as named Android versions.

Right now showStepImage decodes the stream, closes it, and tags the bitmap with TypedValue.DENSITY_DEFAULT, which is 160 dpi. BitmapDrawable therefore rescales the image by the screen density, as the method's own comment describes. The lion and cake activities instead mark their bitmaps with density 0, meaning no scaling. The lion one notes that the size bucket chosen in showStep already gives the right dimensions. The fish screen probably picks its assets the same way, which would make the extra density scaling a second, unwanted enlargement. I'll switch to Bitmap.DENSITY_NONE rather than a literal 0, and use that named constant in the lion and cake activities too, so intent is clear everywhere. TypedValue is then unused, so its import goes, and the method comment needs rewriting to match.

The null-decode path is unchanged: decodeStream still yields null on bad data, setDensity throws, showStep's catch swallows it, and the previous image stays. I'm not adding a null check, because that would alter behaviour beyond this fix.

In onCreate, the FLAG_SECURE guard compares SDK_INT to 11. I'll write Build.VERSION_CODES.HONEYCOMB instead, which is the same value, across every collection activity. Crab's screenLayout comparisons against 1, 2 and 3 get the matching Configuration size constants. A useful check is that a known-size step image renders at its pixel width on a high-density device, and that FLAG_SECURE is still applied on API 11 and above.